Several Robolectric activity tests walk flows past the point where the app checks for a network connection. They do this by switching the network on through a test hook or by replying to API tasks by hand. These tests reach into screens they do not own, such as SMS auth, password change and email code. That makes them fragile and hard to keep working. The line selection test is one of them. The suite should keep only what these activity tests can check reliably on their own: the offline behaviour and the gating before the network.

LineSelectActivityTest has a test, pickingALineAfterConfirmingOpensSmsAuthForThatLine, that does a lot. It lays out the line list by hand and reads the visible texts through ShownViews. It formats the number with PhoneFeatureHelper and switches the network on with TestEnv.setNetwork(true). Then it clicks an item, confirms the dialog, and asserts on the extras of the LoginNoPhoneSmsAuthActivity intent: request code 500, line id 71, the raw number, the login id and user id 5. Its value depends on faking connectivity and on a manual layout pass, and neither says much about LineSelectActivity itself.

The same pattern shows up in the sibling tests. These are BizcommReportNumberCheckActivityTest, SearchPasswordActivityTest, ConfirmPasswordActivityTest and AccountManagementActivityTest. There, the part after the "99 ..." network error either turns network on or calls reply on a task to pretend the server answered. I want these tests to stop at the offline boundary. Where a test still checks useful gating, such as the disabled button, the "99" error, or the sync and confirm steps before logout, I keep that part and rename the test to say it needs the network. Where a test exists only for the online path, as in this file, I drop it entirely. I could rewrite it to stop before setNetwork, but its pre-network part mostly checks layout text through a manual measure and layout, which is the fragile bit anyway.

Dropping the test leaves ShownViews, TestEnv, PhoneFeatureHelper, ShadowActivity and List without callers in this file, so those imports go. The fixture built by oneLine() and the open helper stay. I still need to confirm that the remaining tests use them, along with static imports like nextForResult, dialogTexts and shadowOf. Otherwise the compiler or lint will complain about unused imports.

There is nothing new to test. The remaining tests in the class should still compile and pass without any network toggling, and no test in these files should call TestEnv after this. Whether TestEnv itself can then go is a separate question and needs a look at the other callers.